When the order list request fails on the server, the order screens reached from the "mine" tab should show a clear failure message instead of quietly rendering an empty or stale list. No test currently covers this, so the behaviour could break unnoticed. We want coverage confirming that every order tab reports the error to the user.

The order tests exercise the happy paths. Each row in MINE_ROWS on the mine tab opens GoodsOrderActivity, and that screen loads its data from "/order/queryOrderListByCondition". Nothing checks what happens when that endpoint fails. I only need a test here, not a production change, because the screen probably already turns a failed call into the generic toast "网络连接失败，请稍后重试". That still needs a look, and this test will confirm it.

I'll use Harness.whileAnswering so the endpoint throws an IllegalStateException for the whole loop. Then I click all five MINE_ROWS entries, build each GoodsOrderActivity from the captured intent, and wait for that toast. I call ShadowToast.reset() before each tab so an earlier toast can't make a later tab pass by accident. I tear down each screen before the next one, so only one is live at a time. The only new import is ShadowToast.